When registering one contact fails partway through a batch notify, sendNotify returns that error at once and the contacts already accepted are never sent. Also, adding a contact ignores addName's result, so an empty context name reports success. The names already gathered should still go out, and callers should see the real errors.

Today sendNotify builds parms as it walks the names. If NmException is thrown while a name is handled, the catch returns ex.getErrorCode() straight away, and the request for the names gathered so far is dropped. I want to keep the error code in a local and break out, so the send below still runs with the current parms. Probably no further names are taken after the break, but that depends on which loop it leaves, so I need to check.

For the result, a nonzero transport or server code takes priority, and otherwise the stored registration error is returned. When parms stays null, the method returns that error, not an unconditional 0, and I'll update the comment to match. Separately, the contact overload already returns 53505 for a null contact but discards what addName gives back, which per the comment is 53505 for an empty name. It should pass that value on. Tests should check three things: a mid-batch failure still sends the earlier names and returns the failure code, a server error overrides it, and an empty name yields 53505.